Several parameter and local names in these DOM and spell-check wrappers are misleading or meaningless. SpellCheckHelper.replaceWord calls its node "word", and setCurrentDictionary calls a dictionary name "word". Elsewhere there are arg0, node2 and ret. Readers and IDE hints get the wrong idea. The names should say what the values are, with behaviour unchanged.

In SpellCheckHelper, replaceWord takes an nsIDOMNode named "word" and hands it to rtSpell.replaceWord along with an offset and the replacement text. The name invites confusion with newWord, and with the String word used by the nearby lookup code. setCurrentDictionary names its argument "word" even though it is passed straight to getEditorSpellCheck().setCurrentDictionary as a dictionary. I'll rename them "node" and "dictionary".

Java parameter names do not affect callers, so this is a pure rename. Each method body keeps the same single delegating call. The same clean-up fits the sibling wrappers. In WrappedDocument, arg0 becomes name or data. In NodeImpl, the constructor's "editor" becomes dirtyListener, and node2, newChild2, oldChild2 and ret become clone, appended, removed, replaced and inserted. Inside the constructor I have to keep this.dirtyListener on the left of the assignment, because the parameter now shadows the field. A test only needs to confirm that nothing changes in behaviour: the existing calls still compile, and the dirty-marking and null-check paths behave as before.